The attendance screen builds a brand-new network request queue every time the user punches in or out. Repeated punches waste resources and can leak the activity. Punch requests should go through one shared queue that outlives the screen.

Right now the punch request in AttendanceActivity is sent with Volley.newRequestQueue(this).add(request). Each call builds a new RequestQueue, with its own cache and dispatcher threads, and ties it to the activity context. Punching several times, or reopening the screen, piles up queues that are never stopped. Those queues can also keep the activity alive after it is destroyed, which is probably a memory leak.

I'll keep one static RequestQueue field on the activity, create it lazily on first use, and build it from getApplicationContext() so the shared queue never holds a reference to a particular activity. A singleton at application level would be tidier if other screens send Volley requests too, but the fix here stays within this file. The null check isn't synchronized, but it runs on the UI thread, so that is fine. The retry policy and the response handling stay the same. A test should check that two punches reuse the same queue instance and that both requests still reach attendanceResponse.